The small-robot conversation screen (SmallRobotConversationYGActivity) is hard to read in places. Visibility calls use a bare `8`, the API-level check before smooth scrolling compares against a bare `8`, and several locals and parameters have throwaway names like `bean1`, `bean2` and `result1`. A reader has to stop and work out what each one means. I'd like this class, and the other activities with the same habits, cleaned up so the intent is obvious on sight. Behaviour must stay exactly as it is. This is a readability pass, not a functional change.

This activity works as intended, but it says what it means in numbers. In setup it hides the three recommendation text views by passing `8` to `setVisibility`. `scrollToPosition` chooses between `smoothScrollToPosition` and `setSelection` by comparing `Build.VERSION.SDK_INT` with `8`. The value `8` is correct in both places, but it means two unrelated things: one is `View.GONE`, the other is API level 8, which is Froyo. Only someone who already knows the numbers can tell which is which. I'll replace the first with `View.GONE` and the second with `Build.VERSION_CODES.FROYO`. Both constants have the same value as the literals, so the compiled behaviour doesn't change.

The naming is the other half. In the send path, the bean holding the user's own question is `bean1`. Inside the success callback a second bean, `bean`, is parsed from the response. The fallback branch then calls `searchDemands(bean1.getAnswer(), bean.getQa_id())`. With numbered names, that line is easy to misread as using the wrong bean. I'll rename `bean1` there to `questionBean` so it's clear that the question text comes from what the user typed and the qa id comes from the server reply. `result1` becomes `resultJson`, because it is the parsed form of the string `result`. There's no clash to worry about, since `result` is already taken by the string and `resultJson` isn't used elsewhere in that scope.

The `bean2` parameters of `sendResolveComment` and `sendSatisfyMessage` and the `bean1` local in `onPageLoaded` all become plain `bean`. These are separate method scopes with no other `bean` in them, so there's nothing to shadow. The javadoc `@param bean2` on `sendResolveComment` has to be renamed as well, or it will point at a parameter that no longer exists. I'll leave the Chinese comments and the request parameter keys alone. The server-side names such as `qaId`, `sessionId` and `answerCode` are part of the wire format and must stay as they are.

The other activities have the same pattern, so I'll treat them in the same pass rather than leave the codebase half-converted. SmallRobotConversationActivity has the same SDK check and two `Toast.makeText(..., 0)` calls, which become `Toast.LENGTH_SHORT`. The popup windows in WaitForDealWithActivity, SearchListActivity and TeamOfMajorActivity use `new ColorDrawable(0)` or `0x00000000` for a transparent background, and those become `Color.TRANSPARENT`. That needs an `android.graphics.Color` import in each file. SearchListActivity's `setFlags(8192, 8192)` becomes `WindowManager.LayoutParams.FLAG_SECURE`, which needs that import too.

In those files, names like `view1`, `view6`, `obj`, `msg` and `pageIndex` get descriptive replacements. I'm renaming `pageIndex` to `listType` because it selects a list type, not a page. The `(ListView)` casts on `getRefreshableView()` look redundant, presumably because the pull-to-refresh list is typed to return a ListView, so I'll drop them. I should confirm that the refresh widget's generic type really makes the cast unnecessary before relying on it.

No automated test is meaningful for pure renames and constant substitutions. The checks are that everything still compiles with the new imports, and that each constant I substitute equals the literal it replaces. On a device, I'll confirm that the recommendation views start hidden, that sending a question still appends it to the list and clears the input, that the failure branch still calls `searchDemands` with the typed question, and that the popups still dismiss when touched outside.